The reader's page-thumbnail overlay does not build against the rest of the reader. It reaches resources through helper holder classes rather than the app's generated R class, imports the search layout manager in a form that does not resolve, and calls activity, page and render-result methods under names that do not line up with the reader's page-index model. Its bookmark button is hidden or shown based on an unrelated call. The overlay should compile and work again: correct thumbnails, current-page marking, bookmark toggle, search and sharing of the pages on screen.

Right now PdfThumbAdapter gets every layout, id, integer, bool, colour, drawable and animation through holder classes in app.resources.string (Ids, Integers, Bools, Colors, Drawables, Anims, Config). It imports com.obnomex.pdf.engine.search as if it were a class and uses a nested search.PageLayoutManager. Several activity calls also look wrong: whether the bookmark button is hidden depends on overlayToggleEnabled() being null, selectedPages comes from initialized(), the share task receives getActivity().portrait(), and the progress dialog is closed with dismissProgressDialog(). The reader activity and the index activity are moving to de.oblelia.epaper.R, the activity will hold a PdfThumbAdapter as its readerOverlay, and the page layout manager now lives in the search package as a top-level class. So this class has to follow.

The resource side is a mechanical swap: each holder reference becomes its R counterpart (R.id, R.integer, R.bool, R.color, R.drawable, R.anim, R.layout), and the unused holder imports go away. StringResources is still used for the first-page label and the share progress message, so I keep that import as it is. I do this rather than keep the holders because the surrounding activities are dropping them too, and mixing the two schemes in one overlay invites ids that don't match the inflated layouts.

The behavioural part is the page-index model. selectedPages should hold the activity's raw page indexes, from getRawPageIndexes(). isCurrentPage then has to compare against page.getIndex() instead of getPageNo(), or the current-page mark lands on the wrong thumbnail whenever page number and raw index differ. The same applies to the render callback: a recycled holder must apply a bitmap only when page.getIndex() equals result.getPageIndex(), and a result with no bitmap is still dropped. goToPage keeps its bounds check (pageNo >= 0 and below pages.length) but converts through getLogicalIndex() before calling goToLogicalPage. The share task gets selectedPages, since the pages being shared are what it needs to know, not the orientation.

For the bookmark button, hiding it when getBookmarkManager() is null is what the check is really about: without a bookmark manager the toggle cannot do anything. The search wiring moves to the manager's current API, attachEditText and attachList, and the minimum length check to getMinQueryLength(). The existing guard stays in place: when the activity has no page layout, the search button is gone, and otherwise the search cloud, edit text and list are used without null checks, so the layouts must still contain them. Leftover search text still re-opens the cloud via performClick.

Edge cases I want to keep: syncSelectedPages only refreshes when the activity's array is a different instance, so identity comparison against getRawPageIndexes() stays; and the progress dialog must be hidden on every path of the share runnable, including cancellation, now through hideProgressDialog(). Other callers of these renamed activity and page methods, and the R entries themselves, still need a look to be sure every id, layout and drawable exists under the names I use.

A test should pin down that the current-page mark follows raw indexes for both slots of a spread, that a stale render result for another index is ignored, that out-of-range positions in goToPage return false, that the bookmark button is gone when there is no bookmark manager, and that the search button is gone without a page layout.